In the demo's redemption-code feature, the 8002 click does nothing visible, because the step that inquires about a code has no body and neither does the confirm step. The click should ask the SDK about the entered code, show the outcome as a tip, and, when the code can be redeemed, go on to redeem it and show that result too. Without this, testers cannot try redemption codes from the demo.

Today `inquireRedeemCode` and `confirmRedemptionCode` in `RedemptionCodeImpl` are both empty, so the flow that starts from the 8002 click ends silently. The other demo features are getting the same treatment at the same time. Login, feedback and the mailbox and announcements each call an `LGSDKDevKit` service and pass a `ResultCallback` that shows `concat(code, message)` through `DemoTips`. I follow that pattern so every feature reports results the same way. The redeem service is reached through `LGSDKDevKit.getRedeemService()`.

Inquire and confirm are two steps. I call `inquire` first and always show its result. Only when the result code is 0, which `ResultCallback` defines as success, do I chain into `confirmRedemptionCode`, which calls `redeem` and shows its own result. This means a code that fails the inquiry never reaches the redeem call, and the user sees why.

`DemoTips` posts to the main thread, so callbacks arriving on a background thread are fine. I need the `LGSDKDevKit` and `DemoTips` imports. A test should pin two things: a non-zero inquiry shows one tip and no redeem, and a zero inquiry leads to exactly one redeem call for the same code.